When the ENDF resonance search lists the isotopes for a material, it returns the isotope numbers of every resonance row in the base, whatever material was asked for. A base holding U-235 data therefore also offers 235 when asked about natural iron. The isotope list should contain only the isotopes whose resonance data belong to the requested material, and should be empty when that material has none. Then the choices shown to users are correct.

Today `ENDFResonancesSearch.getIsotopes(MaterialId)` runs a plain `SELECT DISTINCT isotope_a FROM endf_search_resonances` and adds every value to the result. The `materialId` argument is never used. So the answer is the same for every material, and the fix has to tie each resonance row back to its material.

My plan is to join `endf_search_resonances` with `endf_materials` using the existing join clause from `ENDFSchema.getJoinMaterialsSearchResonances()`, and to select z, a and state next to isotope_a. For each row I rebuild a material id with `ENDFMaterial.dbZAStateToMaterialId` and keep the isotope only if that id equals the requested one. Filtering in SQL with bound parameters would be tighter. However, a MaterialId can be an isotope or a natural element, and mapping each kind back to database columns would duplicate the conversion that `dbZAStateToMaterialId` already does. Comparing through `equals` reuses that single conversion, which suits a query this small.

The test belongs in the ENDF local base test. It imports the usual test file into a local base and opens it through `BaseIdFactory` as an ENDF base. It then gets the resonance search with `SearchType.RESONANCES` and checks two things. First, `IsotopeMaterialId(92, 143, 0)` gives exactly the set holding 235. Second, `NaturalMaterialId(26)` gives an empty set, which pins down that resonances from other materials no longer leak in. The base is shut down in a finally block. The other uses of `getIsotopes` probably expect this per-material answer already, but they still need a look.